The check for "a creature of type N sits in a dynamic sprite slot" exists only as a private helper inside the objects test. The race tests now need the same check, for example to see the key hint appear and then clear on its key. Without a shared version, each test class would copy the same scan of the sprite table. The check should be something every handset test can ask the race for.

Today ObjectsTest has a private static spawned(Race, int). It reads the static sprites array and firstDynamicSlot from com.obvilio.menu.TileMap through race.hero(). It then walks from firstDynamicSlot to the end and returns true on the first non-null sprite whose "type" field matches. Only the Level-1 objects test uses it, for the spawned creature (18) and the head block (29). RaceTest now wants to wait for type 44 after the spring, press FIRE, and assert it is gone. The helper already works, so the scan itself does not change. What changes is where it lives. Race already wraps the hero and helpers such as heroInt, so spawned(int type) belongs there as an instance method that uses its own hero().

I considered a static utility on Handset, but the check is tied to a running race. The other test code already calls race.something, so race.spawned(18) reads more naturally. In ObjectsTest the private method goes away and the two waits call race.spawned. Their conditions and timeouts stay the same, including the posX > 440 << 10 guard on the head block. The Level-1 objects test should pass unchanged. The new key-hint assertion in RaceTest is the real check that the moved method reports both presence and absence correctly.